The message-dialog event names its style parameter `DialogStyle`, with a capital letter, so it reads like the nested `DialogStyle` type rather than a property. It should follow ordinary Kotlin naming: a lowerCamelCase property and named argument. That keeps call sites clear and consistent.

The event class `EVENT_UI_SHOW_MESSAGE_DIALOG` takes a title, a message and a button string resource, then a `val DialogStyle` of type `CustomMessageDialogFragment.DialogStyle`, defaulting to `ONE_BUTTON`. Its init block posts the event on `Bus`. In `BookingController`, the loyalty-not-valid and promo-not-valid paths build this event with the named argument `DialogStyle = ...ONE_BUTTON`. Because the property shares its exact name with the enum type, it is easy to misread at these call sites and doesn't fit Kotlin naming conventions. I'll rename it to `dialogStyle` rather than just leaving the field alone.

Kotlin named arguments are bound to the parameter name, so renaming the constructor parameter breaks every call site that uses `DialogStyle =`. Both `BookingController` calls need updating in the same change. Other senders and the subscriber that reads the property probably exist elsewhere, and I still need to check them. The default value and behaviour stay the same. The real check is that the project compiles and both dialogs still show with one button.